When the selection changes in the coverflow gallery, the selection listener runs in the middle of the gallery's layout pass. Views the listener updates, such as the number and description text, are not measured again. They can show stale or clipped content. The listener's changes should show up correctly on the next frame.

Right now the layout routine in EcoGallery ends by notifying any scroll listener and then calling checkSelectionChanged() straight away, while layout is still running. A selection listener that sets text or visibility on sibling views does so during layout. Its requestLayout calls are probably dropped or deferred, so those views keep their old measurements. I want the notification to arrive after layout finishes. The fix is to hold one Runnable that calls checkSelectionChanged() and post it from that spot. Calling removeCallbacks first means several layouts in a row only notify once. Notifying inside onLayout and then forcing a relayout would fight the framework instead.

The edge case is that the listener now runs on a later message, so it may see a later state. That is acceptable, since it reads the current selection. A test should put the coverflow on a television configuration with the choreographer paused. It should select an item and check that dependent views such as tv_good_number and description show the new values once frames advance.